Videos in post detail cards never start by themselves. The player is always built with autoplay off, so a user has to tap play even on the card that is plainly in focus in its list. Meanwhile the media box picks its loading background from a dark/light flag with two fixed colours, which ignores the app theme. The wanted outcome: the focused card's video plays and loops on its own, stops when the card loses focus, and the loading background follows the theme's colours.

Today PostDetailContent stores a boolean isDark, set through its constructor, and passes it into MediaViewKt.mediaView with the media and a modifier. The media view only uses that flag to choose between two hard-coded background colours. It calls VideoPlayer with autoplay = false every time, so no card's video ever plays by itself.

The fix is to repurpose that boolean slot rather than add another parameter. The light/dark choice can come from the theme directly, through surfaceVariant in LocalKiezColors, so isDark is no longer needed. What the media view lacks is whether the card has focus, so the same position becomes focused, and mediaView forwards it as autoplay. In PostDetailContent this means renaming the field and the constructor argument and passing this.focused to mediaView. The constructor keeps the same shape, a boolean in the same place, so callers still compile. That is also the risk: whoever builds PostDetailContent probably still passes a dark-theme value there, and it would silently turn into "autoplay". Every construction site needs a look so it passes the list's focus state instead.

Inside VideoPlayer, autoplay can no longer be fixed when the player is built, because the player is remembered per url and focus changes often. It has to be applied whenever its value changes, starting playback and looping while it is true and stopping when it turns false. A test should pin down three things: a focused card's video starts, losing focus stops it, and an unfocused card's video stays idle. It should also check that the loading background follows the theme's surfaceVariant.